ChatTicketActivity still uses the old application and base-activity entry points, which the rest of the app is moving away from. It reads the shared context and the Persian number font from ZoopApplication, requests the gallery permission through requestPermissionsWithRationale, and sets its layout and title through setLayoutWithTitle. It should use the shared G class and BaseActivity's current permission and layout helpers, the same as the other screens being migrated. That keeps the ticket chat building with the rest of the app, and it should behave the same: same layout, title, fonts, permission prompt and oversize-file message.

Right now ChatTicketActivity reaches into ZoopApplication for two things. One is context, which it uses to fetch R.string.cannot_be_greater when an attached file's length is over AppUtils.maxFileSize. The other is fontFaNum, which it applies to statusText, hintText, ticketIdText and titleText. It also calls requestPermissionsWithRationale from addPictureTicket and setLayoutWithTitle from onCreate. Other screens are already moving to com.garvero.components.G; OneQuestion imports it, for example. So this activity should read the same globals from G, with both context and fontFaNum. I also switch it to BaseActivity's requestAppPermissions and setContentWithTitle. I expect these to take the same arguments: the permission array plus the rationale array, and the layout id plus the title string. I still need to check their signatures in BaseActivity before relying on that.

This is a rename-only migration, so I keep the call sites as they are. I am not going to replace G.context.getString with the activity's own getString, even though that would be more local. The goal is to match the shared pattern, not to change behaviour here. I also leave the odd message untouched. It appends AppUtils.maxRetries rather than the size limit in front of the megabyte text. That looks questionable, but it is outside this rename. The per-instance list reset and the cache-directory setup in onCreate stay where they are.

Once this is done, the ZoopApplication import goes away and G is imported in its place. Any other remaining ZoopApplication users across the project probably need the same treatment, but I'll check that separately. To test it, I would open a ticket and confirm the layout and the "تیکت " title appear. The four text views should render with the number font. Tapping to add a picture should trigger the storage permission prompt with the access_gallery rationale. An oversized file should be deleted and still show the cannot_be_greater message.